UiViewModel keeps a protected mediaConfig field that the base class itself never uses. It is stored only so subclasses can reach it, and that ties every UI view model to media settings. The field should go from the base class. Subclasses that genuinely need media configuration should get it in a more explicit way.

Right now the UiViewModel constructor takes a MediaConfig and copies it into a protected final field. It stores uiCoordinator the same way, but uiVisibility goes into a protected field that is not final. Nothing in the base class reads mediaConfig, so it is a shared dependency that exists only for whichever subclasses happen to touch it. I'll drop the field and its assignment. For now I'll leave the constructor signature alone, because changing it would force every subclass constructor and every call site to change in the same step. That does mean the parameter is accepted and then ignored, which is worth tidying later.

The real work is in the subclasses. Any subclass that reads mediaConfig will no longer compile, so I have to find each one. For those, the cleaner fix is to keep their own field, assigned from the value they already pass to super. I shouldn't reintroduce shared state. Subclasses that never used it need no change. A compile across the project is the main check. Beyond that, a test should confirm that the subclasses which use media settings still see the same configuration they were built with.